Several medicine-editing flows misbehave. When an edited medicine is renamed to the name of another medicine, the schedule that gets rebuilt should still be the edited medicine's, and the other medicine's schedule should stay as it is. Moving one of two same-named medicines to completed must not leave the medicine-order scan running forever. A medicine taken every N days must land on the right calendar dates even when a daylight-saving change falls inside the period. Finally, when copying from the reference list is refused because the name already exists, the form must keep what the user typed. Each of these silently corrupts schedules or hangs the app.

Today the edit flow probably finds the medicine to rebuild by its name, not by its id. While names are unique that works. But the edit screen lets the user type a name that another medicine already has, and then the lookup can reach the wrong row. That would rebuild the other medicine's schedule and leave the edited one stale. The test I want edits the first medicine and names it "Bufferin", which I take to be the name of `other`. It sets the days of taking to "1" and registers. Afterwards the edited `other` must have one schedule row and `id` must still have three. That pins the rebuild to the edited row.

The same duplicate state then feeds into completion. `MoveToComplete.pendingMoveToComplete(other)` moves rows of that name. Then `scan_MedicineDatabaseOrder` walks the order table, and I suspect it can fail to reach an end when two medicines share a name, for example by searching for a name that no longer resolves to one row. A hang cannot be asserted on directly. So I run the scan on a daemon thread, join for 10000 ms and assert that the thread is no longer alive. The daemon flag matters: if the scan still loops, the test fails instead of keeping the JVM alive. The intended behaviour is that completing one of them takes both rows of that name and the scan still finishes. The fix belongs in the database and completion code, and whoever touches them needs to check every place that keys on the medicine name.

The interval schedule is a separate fault. Days between takings are probably counted by dividing a millisecond difference by a fixed day length. A day with a daylight-saving shift is an hour short, so that division can round a date onto the wrong day. I would rather step by calendar days than adjust the division, because that ignores the length of any single day. To reproduce it, the test sets the default time zone to America/New_York, where clocks go forward on 10 March 2030. It adds "Aspirin" for 3 days from 2030/3/9 and replaces its unit of taking with an interval of 2. It opens the edit screen, registers unchanged, and expects exactly 2030/3/9, 2030/3/11 and 2030/3/13. The default zone is process-wide, so it must be restored in a finally block or later tests inherit it.

The reference copy in the addition screen is the third point. When the picked name duplicates an existing medicine, the warning toast already appears and no row is added. But the form fields are probably filled before the check, so the user's typed text is lost. The check should come before any field is touched. The test types "Asp", picks the duplicate "Aspirin" from the reference list, and expects the same warning toast. It then checks that the name field still reads "Asp" and that the medicine count is still 1.

The other test files in this change deal with unrelated flows (calendar sync, potion amounts, timing popup, export), so they need no adjustment for these fixes. In this file the only new import is `assertFalse`, for the scan-thread check. The DST test can use fully qualified `java.util` names rather than widen the imports.

Edge cases to keep in mind: the rename might match the edited medicine's own old name, which must still work. Completion with more than two duplicates should end the scan the same way. Intervals of 1 day across the shift should not double or skip a date either. The tests pin the two-medicine case and the interval-of-2 case directly.